On the copyright complaint form, typing into a field can also change the value of a different field. This happens after a row's view is scrolled away and reused to show another row. Each field's text should be stored only under the row it is currently showing. Otherwise the complaint can be submitted with wrong or overwritten details.

In CopyrightItemView.bind, a text watcher is added to editText every time the view is bound, and the old one is never removed. That watcher writes into viewModel.inputs at the position it was bound with. When the RecyclerView reuses the view for another row, it still carries the earlier watcher, so a later edit writes to the old index as well as the new one. The fix is to keep the watcher that was last registered and remove it before calling setText for the new position. Removing it first matters, because setText would otherwise fire the stale watcher and copy the new row's value into the old row. addTextChangedListener returns the watcher, so it can be stored in a field and passed to removeTextChangedListener on the next bind. On the first bind that field is null, and I still need to confirm the platform call accepts null quietly. LinkListAdapter has the same pattern, with one difference: it skips setText for an empty link and so shows stale text. It gets the same treatment, keeping its watcher in the view's tag.

The test opens CopyrightActivity and finds the first CopyrightItemView. It types "Ann", rebinds that view holder at position 1 through the FieldErrorAdapter taken out of the ConcatAdapter, then types "May". It asserts that the view model's first two inputs are exactly "Ann" and "May", which shows the old row was not overwritten.